Several commands that ask the user for a name each carry their own copy of a prompt-and-retry loop and their own copy of the identifier regex. Examples are a new interface, a periphery object, a script and a page. The copies already drift apart: some regexes end with `$` and some do not, and the order of checks differs between them. I want one consistent way to prompt for and validate object names, so that the rules and messages stay the same everywhere and a future fix is made in one place.

Today NewInterfaceCommand runs a hand-written while(true) loop. It calls WorkbenchUtils.askForText with a message, returns if the result is null, and trims the text. It then swaps the message to an error if the text is empty, fails the regex "^[A-Za-z_][A-Za-z0-9_]*", or clashes with an existing interface by case-insensitive lookup. AddPeripheryAction, AddPageCommand and AddScriptCommand repeat this shape with small differences. The dialogs and wizard pages inline the same regex. I plan to move the loop into a WorkbenchUtils.askForName helper that takes a title, an initial prompt, a default value and a function that maps trimmed text to an error message, or to null when the text is acceptable. The identifier check goes into NameValidator.isIdentifier, since ObjectEditorModel already uses NameValidator. A shared helper is better than a dialog subclass with its own validator because every call site keeps its own messages and its own uniqueness rule, so a lambda fits naturally.

For this file, the order of checks and the message texts have to stay as they are: empty name first, then allowed characters, then the existing-interface clash. askForName must keep two behaviours: a cancel returns null, and the text is trimmed before the check runs. The script command is the unusual case. It first tries the file's base name and prompts only if that name fails, and it passes the specific error as the first prompt. Tests should check that a cancel aborts, that surrounding whitespace is trimmed, and that isIdentifier rejects a leading digit and rejects a trailing invalid character. That last case is worth pinning down because the existing regexes differ in whether they end with `$`, even though String.matches requires the whole text to match either way, so all of them already reject it.